The home toolbar decides whether to show the pending-cart button, and what basket count to report to analytics, by calling a collections helper whose name (`b`, with a method `d`) says nothing about what it does. Readers cannot tell that these checks mean "number of pending orders, treating null as none". The code should use the clearly named collection utility with the same null-tolerant behaviour, consistent with the rest of the app.

Right now `HomeToolbarComponent` imports `org.apache.commons.collections4.b` and calls `b.d(pendingOrderList)` in three places. It feeds `currentUser.basketCount` when tracking the user. In the variation arm it gates `showPendingCarts()` and `prepareOnBoardingPendingCart()` on the result being above zero. In `onResume` it uses the same test to retry a postponed coach mark. The comment beside the tracking call warns that `pendingOrderList` may still be null there, so whatever replaces `b.d` has to count a null list as zero rather than throw. That rules out calling `pendingOrderList.size()` directly. A hand-written null check would work, but it would repeat the same logic in three places. `CollectionUtils.size` already returns 0 for null, so it reads plainly and keeps the current behaviour.

The same cryptic helper is used across the project: `b.b` for an empty check, `b.c` for a non-empty check, `b.d` for size. Those call sites should move to `CollectionUtils.isEmpty`, `isNotEmpty` and `size` at the same time. That way no import of `b` is left to confuse the next reader, and I should search for any call sites that remain. A test should pin down three things with a null `pendingOrderList`: `basketCount` ends up 0, the variation arm takes the no-pending-carts branch, and `onResume` does not retry the coach mark. It should also check that a non-empty list shows the pending carts.